The small editable amount switch crashes when the text field holds something that isn't a plain int, such as a sign typed from the numeric keypad or a number too long to fit. Entering a sign should simply drop it, and an oversized number should settle at the maximum limit instead of crashing.

In the text watcher on amountField, an empty field becomes "0" and then the text goes straight into Integer.parseInt. Any character that is not a digit, other than a leading minus or plus sign, makes that call throw NumberFormatException and crashes the view, and so does a digit string past int range. The numeric keypad lets a sign such as '*' through, so the crash is easy to hit. The clamping to minLimit and maxLimit only runs after a successful parse, so it never gets the chance to help.

I'll catch the exception instead of validating up front. I strip everything except 0–9 and write the result back. If more than 9 digits remain, I write maxLimit instead, because 9 digits always fit in an int. Then I return. Like the empty and clamp paths, the setText re-enters the watcher with a parseable value. If stripping leaves nothing, the empty check turns it into "0". Tests should cover typing a sign next to digits and pasting a 10+ digit number, which should end at maxLimit.